The Google login button's click handler no longer compiles: the platform services interface and the screen's Google-login method it calls have been renamed. When clicked, it should still post the "msgFacePost" text if the user is signed in, otherwise open Google login, with analytics tracking as before.

Right now the listener checks `isGoogleSignedIn()` on the server client. If the user is signed in, it calls `share` on the platform services with the bundle's "msgFacePost" string and tracks a "Google Share" click. If not, it calls `showGoogleLoginDialog()` on the screen and then tracks a sign-in event. The platform services interface now exposes that entry point as `purchase`, and the screen method is now `showGoogleLogin`. The name `purchase` is unclear for a share action, but it is what the interface offers. Sibling listeners such as `GoogleShareListener` and `FacebookLoginClickListener` get the same kind of renames, so I'm updating the call sites to match rather than adding aliases or adapters.

Nothing else in the handler changes. The signed-in check, the message key, and the `getAdsController()` tracking calls stay as they are, and I won't touch the event labels. A test should pin down both branches. When signed in, `purchase` receives the localized "msgFacePost" text and the "Google Share" event fires. When signed out, `showGoogleLogin` is invoked. The remaining callers of the old screen method probably still need a look.